Prices with cents are sometimes sent to the Gamble channel one cent short. The float product price is turned into cents by truncation, so a price like 4.99 can arrive as 498 instead of 499. Both the per-unit and the total price should carry the exact cent amount the game set, so charges match the catalogue.

Today `setPer_price` and `setTotalPrice` both get `(int) (wrapper.payInfo.getProductPrice()*100)`. The price is a float, so most cent values are not exact: 4.99f times 100 comes out just under 499, and the int cast drops it to 498. Whole prices like 6.0 hide the bug, which is probably why it went unnoticed. The fix is to round to the nearest cent with `Math.round`. For a float argument it returns an int, so it drops straight into the same setters. I prefer it to adding 0.5 and casting, which reads worse, or to a BigDecimal conversion, which is heavy for a float that is already lossy. Rounding a true half-cent value is not a real case for store prices. The total stays equal to the unit price in cents, and the buy count is still not multiplied in. I only fix the conversion here and update the comment.

The same truncation happens in the HY proxy's `money` field, so that gets the same rounding. The tests should switch from 6.0 to 4.99, which fails under truncation. The channel test should assert that the outgoing request carries `total_price=499`, and the center test fixtures should move to 499 cents.